The market item H5 fragment no longer builds against the reworked shared base classes. The base fragment's content-setup hook and the application's language accessor have been renamed, so this fragment's override and its "lang" header lookup point at members that are gone. The fragment needs to build against the new base API again. Its behaviour must stay the same: the same URL argument is read, cookies are set, and the "lang" header is sent on the first load.

Today the fragment overrides initContent to read the item URL from its arguments. It builds a BridgeWebView in a private initViews, which onLazyInitView calls. It reads AppApplication.LANGUAGE for the "lang" header it passes to loadUrl. The base fragment now exposes the hook as initContentViews, and the application exposes the language as language, so the override and the header line have to follow. Sibling web screens need the same language rename, and MatchWebDataActivity also uses it in its SharedPreferences keys. I'm renaming the private initViews to initWebViews. A private helper with that name would probably collide with, or be confused with, a base-class initViews. The new name also says what the helper actually builds. I'll check whether the base fragment really declares one.

The download listener is currently assigned as a Kotlin synthetic property. I'm switching it to an explicit setDownloadListener call. The property form probably no longer resolves on this WebView type, and the explicit setter is the surest way to register it. The listener body stays as it is: it still opens only URLs that start with "http://" through ACTION_VIEW. A test should check that the fragment compiles and that the argument URL is still read. It should also check that cookies are set before the first load, that the "lang" header carries the current language, and that the download listener is still registered.